In isNameAndStatusSorting in SortingFilterDialog, the locals sortingF, sortingS, first and second say nothing about what they hold or check, so the default-sort test is hard to read. Rename them to say what each one means, and keep the behaviour exactly as it is.

isNameAndStatusSorting takes the first two entries of allFilters. It returns true only when entry 0 has key "name" with value 1 and entry 1 has key "status" with value 0. Anything else counts as a custom sorting. The logic is fine, but the names sortingF and sortingS suggest "first" and "second" when the point is that these slots should hold the name and status sortings. The booleans first and second hide which check each one stands for. I'll rename them nameSorting, statusSorting, nameSorted and statusSorted, matching the similar cleanup of vague locals in the member and curricula classes.

I'm keeping the positional get(0) and get(1) lookups, the key and value comparisons, and the if/else return. Collapsing the if/else to return the conjunction would be tidier, but this pass only renames. Behaviour, including what happens with a list shorter than two, stays the same. A test should still pin down that (name, 1) followed by (status, 0) returns true and that a swapped order or other values return false.